The shared helper class carries a long tail of alternate names for the same few helpers. Several names route to the one five-string builder, two to the five-string join, two to the formatted query, and so on. Some of these names, like dateRangeClause or newCountBuilder, suggest a purpose the code does not have. Readers cannot tell whether two calls do the same thing without opening the class, and each new helper invites yet another alias. Every caller should use one name per helper, and the class should offer only those names, so that it stays small and honest about what it does.

Right now the bottom of AppHelpers holds a block of one-line methods whose only job is to forward to another method in the same class, or to another class. newBuilder goes to newBuilderOf and builderOf goes to buildPair. Nine differently named StringBuilder methods (newBuilderFive, newBuilderQuad, startQuery, dateRangeClause and others) all forward to buildFiveStrings. buildFive and joinFive go to concatFiveOperator, and concat goes to concatTriple. appendFourAndBuild and appendFourToString go to appendFour. singletonList, contentValuesOf, queryFormatted/rawQueryFormatted, readCompany/readCustomerColumn and textOf each go to one canonical helper. Three more wrappers do not forward within the class: escapeSql and showListDialog pass straight through to app.common.CommonUtils, and requestPermissionsWithRationale passes to app.util.AppUtils2.

The trouble is that none of these aliases adds behaviour, yet their names make claims. dateRangeClause builds no date range and newCountBuilder counts nothing. Both just concatenate five strings. A reader following DatabaseHelper sees newBuilderAppendFour in one table and newBuilderFive in another and reasonably assumes they differ. Keeping the aliases also means every canonical helper has a hidden fan-in that is easy to miss when changing it.

I want to delete the aliases outright and point every caller at the canonical name. I do not want to mark them deprecated and leave them. Deprecation would keep the misleading names around indefinitely, and since every caller is inside this project there is no outside contract to preserve. I also considered folding the CommonUtils and AppUtils2 wrappers into AppHelpers as real methods. That would only move the duplication. So callers like HomeLstVendedoresActivity import CommonUtils and call showListDialog there directly, and the same goes for escapeSql at its CommonUtils call sites and requestPermissionsWithRationale at its AppUtils2 call sites. hasPermission stays, because it adds a negation over CommonUtils.isNotRecognized and is not a plain rename.

Because each alias forwards its arguments unchanged in the same order, swapping a call to the canonical name cannot change behaviour, provided the argument list matches. The spots to watch are return types. appendFourAndBuild returns the String from appendFour, so db.execSQL(AppHelpers.appendFour(...)) keeps the same value. The builders still return StringBuilder, and singletonList returned a raw ArrayList exactly as newListWith does, so assignments to ArrayList<String> and List<String> compile as before. The query aliases hand back the same Cursor from queryFirst. I also need to be careful not to mix up similar-looking targets: newBuilder maps to newBuilderOf, not buildPair, and buildFive returns a String via concatFiveOperator, unlike buildFiveStrings.

Beyond the files I have already touched (DatabaseHelper, HomeLstVendedoresActivity, HomeLstComisaoPorPagamentos, EmpresaFilter), the other callers still need a look. Any remaining use of the removed names, including textOf, readCompany, readCustomerColumn, builderOf, joinFive, concat and requestPermissionsWithRationale, has to move to its canonical target. The compiler will flag every one I miss, so a clean build is the real completeness check. If the project has keep rules or reflection that name any of these methods, those probably need updating as well.

Tests should pin down that behaviour does not move. The CREATE TABLE statements for contas_lanc, cotacoes, tipos_doctos_emp and tipos_eventos should produce the same SQL text, and the schema should come out identical on a fresh database. That includes the UNIQUE constraint on sigla in cotacoes. The seller usage count and the duplicate-reference check through queryFirst should return the same counts, and the EmpresaFilter and commission filters should still put their first clause in position zero so it lines up with the bound arguments.